The first top-up image screen (首充图片) in the card settings does nothing useful yet. It opens a plain placeholder page that shows only a title. Merchants need to set the picture that goes with a first top-up. The screen should let them take a photo with the camera once camera and storage access are allowed. The photo should be compressed and uploaded, and the uploaded picture should show on the screen. The screen should also return the picture's address to whoever opened it as the result extra "url", so the caller can save it with the card settings.

Today the activity extends BActivity with a FirstTopUpImagePresenter injected by the activity component. It inflates the generic activity_plain layout, and initView only writes getTitleText() into tv_plain_title. Nothing on the screen takes, uploads or returns an image, so the feature is missing outright rather than broken.

An upload presenter, ImageUploadPresenter, already exists alongside FileUploadContract.View. Its requestImageSource takes an RxPermissions instance and a source index and reports back through the view. I'd rather reuse it than grow FirstTopUpImagePresenter into a second copy of the same flow. So the activity becomes BActivity<ImageUploadPresenter> and implements FileUploadContract.View. The flow runs like this. A camera button calls requestImageSource(new RxPermissions(this), 0). When source 0 is allowed the contract calls showEmpty, and I start the camera with CommonUtil.startCameraForActivity. onActivityResult checks for CommonUtil.REQUEST_CAMERA with RESULT_OK and hands CommonUtil.getCameraFile(this) to compressImage. showFile(File) passes the compressed file to uploadImage. showFile(String url) dismisses the loading indicator, loads the url into the image view with ImageLoader2 and sets RESULT_OK with the "url" extra. showMessage turns errors into toasts. Reusing showEmpty as the permission-granted callback is odd, but it is how the contract signals this. I should still check how the presenter uses showEmpty for other sources, so it doesn't also fire on something like an empty state.

If the camera is cancelled, or returns anything other than RESULT_OK, nothing is compressed and no result is set. That is the right outcome. I don't finish the activity after upload, so the user can see the picture before going back.

Other work goes with this. The layout needs a new activity_first_top_up_image with btn_first_top_up_image_camera and iv_first_top_up_image. The generated members injector and ActivityComponentImpl must provide ImageUploadPresenter through ImageUploadPresenterFactory in place of the old presenter. The test should grant CAMERA and WRITE_EXTERNAL_STORAGE, stub the uploadImage call, and click the button. It should wait for the camera intent and write a real JPEG to getCameraFile. Then it feeds back RESULT_OK and asserts the result intent carries the returned url. It should also check that the multipart body uses the logoimg field name.